Pressing two keys that have no game action at the same time, such as 0 and 5, moves the hero as if a direction key were held. Any mix of non-direction keys held together should leave the hero still.

Right now `keyPressed` in `GameScreen2` adds `actionBit(keyCode)` to `pressedKeys` and `heldKeys`, and `keyReleased` subtracts it from `heldKeys`. Every key with no game action maps to the same bit, 1. So two such keys held at once sum to 2, which is probably the bit of another game action, likely a direction. The hero then moves. Addition only behaves like a bit set when every bit appears once.

I'll treat the fields as real bitmasks: OR the bit in on press and clear it with AND-NOT on release. A repeated or overlapping press can then never carry into a neighbouring bit. A release with no matching press now clears just its own bit, so I'll reword that comment. The existing below-zero clamp can stay.

In `MoveTest` I'll press 48 and `Game.KEY_5` through the `DisplayAccess` from `MIDletBridge`. After five frames I'll assert the hero's Y is still 192. Then I'll release both keys before the existing movement checks.